When a player cancels or refuses WeChat login, the game currently gets no answer at all. The callback still fires a token request using a missing code, WeChat rejects it, the chain stops quietly, and the game's user-back handler is never called. The game is left waiting on a login that will never finish. The same silence happens when a WeChat response in the login chain can't be parsed. Whenever the login fails, the game should be told plainly that it failed, and no pointless request should go to WeChat.

In onResp, the SendAuth branch takes sendAuthResp.code and calls NetworkUtil.sendWxAPI for the access_token endpoint every time, whatever errCode is. A cancel or denial has no code, so the request is wasted and the game hears nothing. The fix is to check errCode against BaseResp.ErrCode.ERR_OK first. If it isn't ERR_OK, I call GxPay.DoUserBackJs("0") and skip the network request. finish() still runs the same as before.

The handler stages that follow (the auth check, userinfo, and the last stage that starts a thread) each catch JSONException, log it, and then stop. That is another dead end with no reply to the game. In each of those catch blocks I add the same DoUserBackJs("0") call. I could move the failure reporting into one helper, but the existing stages each handle their own errors inline, so a one-line addition per catch is the least disruptive choice. I'm not changing the UnsupportedEncodingException catch in the last stage. Other failure paths in these stages, such as an error payload that parses fine, may still be silent and deserve a look.

DoUserBackJs now builds its script string by plain concatenation, not String.format. That matters because nicknames can contain '%' and must reach the game intact. Tests should cover three cases. A cancelled login makes zero server requests and produces "cc.onUserBack(0);". A code WeChat refuses produces exactly one access_token request, then the failure callback, and no openid is stored. A nickname with a percent sign comes through unchanged.